The update check in VersionCheckPresenter stores the installed app's own version in variables named as if they held the server's version (severVersion, severVersionInt). The comparison is right, but anyone reading it can easily think the server version is being compared with itself, or mix up which side is which when changing the check. The names should say plainly that one side is the installed version and the other is the server's offered version. Behaviour stays the same.

Right now the check reads packageinfo.versionName, which is the installed app's version, into severVersion. It splits that into v_current and loops part by part, parsing into severVersionInt and newVersionInt until they differ or both arrays run out, with missing parts counting as 0. It shows the UpdateDialog when newVersionInt is greater. Nothing about this is wrong. The only problem is the misspelled and misleading "sever" prefix, which suggests server and contradicts the v_current array name beside it. I'm renaming to currentVersion and currentVersionInt rather than adding a comment explaining the old name. A comment would leave the trap in place for the next person. The rename also matches the existing v_current array name.

StartupPresenter has the same block with the same names, so I'll rename there too to keep the two copies readable side by side. Pulling the comparison into a shared helper is tempting, but that would be a behavioural refactor, and this should stay a pure rename. The empty-version early return, the NumberFormatException path and the strict greater-than all stay untouched. A test should confirm the outcomes hold: "1.10.0" against "1.9.2" still offers the update, equal versions do nothing, and a non-numeric part shows nothing.